After signing out and signing in as a different user, the app still treats the previous user's trip as current. It also keeps receiving that user's trip, bill and to-do updates. A new sign-in should start with no current trip and none of the earlier user's trips observed.

Today setCurrentUser stores the user, and on a non-null user it clears trips, crew, bills and the other lists. Its comment says currentTrip keeps its contents on sign-out, and nothing on sign-in resets it either. Any database listeners attached for the previous trips also stay registered. Those callbacks can still fire after the switch and refill the freshly cleared lists with the old account's data, and screens reading currentTrip still see the old one. So clearing only the lists is not enough. On sign-in I also null currentTrip and call Firebase.removeAllTripsListeners, removeAllBillsListeners and removeAllToDoListeners before the lists are cleared.

I keep sign-out untouched, as the comment intends. Those remove methods probably need to exist or be checked in Firebase, and they should be harmless when nothing is attached, for example on the first sign-in. A test should register and sign in one user, then sign in another. It should assert that currentTrip is null and that later writes to the first user's trip, bills or to-dos no longer reach the app's lists.